Across the codebase, callers check for empty strings through `StringUtils2` from `com.sankuai.ng.commonutils`. This includes the label logic in `ShortcutPopup`. We want every such caller, `ShortcutPopup` among them, to use the shared `StringUtils` helper, so there is one consistent utility for empty-string checks.

In `ShortcutPopup`, the code that binds a `ShortcutOption` into the row checks `option.getDropName()`. If the name is not empty, it sets it as the label text. Otherwise it clears the label by setting "". The check goes through `StringUtils2.isEmpty`. The same class backs empty-string checks in many other places, such as `PhoneUtils`, `ApiResponse`, `LoginSession` and `EmptyUtils`. The goal is to move all of these callers to `StringUtils` in the same package, so that one empty-string helper is used throughout.

For this file the change is small: change the import and the single call site. It must not change how labels behave. A null or empty drop name should still give an empty label, and any other value should still be shown. I am assuming `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and I still need to check that. I also need to confirm that `StringUtils` has an `isEmpty` overload that fits a String argument. A quick test should bind options whose drop name is null, empty, and non-empty, and assert what the label shows in each case.